InformationListFragment still builds against the old shared layer: the old base fragment class, the loose extension helpers for back navigation, fragment replacement and writing preference strings, the old generated binding class, and the old way of reading screen data. That layer is being retired in favour of the shared app-level helpers that other screens, such as the home search filter dialog, already use. The information list needs to build against that shared layer with no change to what the user sees. Back navigation, opening an item in the web view, the read and latest-id preferences, and refresh/paging must all keep working.

Today InformationListFragment extends BaseFragment and relies on free extension functions: popBackStack() for the add button and onBackPressed, replaceFragment to push a WebViewFragment, and putString on preferences.cache.sharedPreferences to persist "pref_key_information_read_list" (a comma-joined string from TextUtils.join) and "pref_key_information_latest_id" (the first item's id). It reads its arguments with getScreenData() and binds through FragmentInformationListBinding. Those are the old entry points. Other screens are moving to the app-level helpers, as the filter dialog's switch to app.dialog.replaceFragmentHidingKeyboard and ScreenDataKt shows, so this fragment has to follow.

The fix is mostly mechanical, but each replacement has a slightly different shape. I'll switch the parent to ResultFragment. That only holds up if ResultFragment still declares an overridable onBackPressed, which I need to check. Back navigation becomes popBackStackFromFragment() in both places. Opening an item uses replaceFragmentHidingKeyboard, which also dismisses the keyboard. On a list screen that is at worst a harmless no-op, and it matches what the filter dialog now does. I'm choosing it over writing my own transaction so this screen stays consistent with the others. WebViewFragment is now built with newInstance, and WebViewScreenData now takes the link as path rather than url, so value.url goes into path. Screen data is read through ScreenDataKt.getScreenData(this), the same form the filter dialog uses.

Preferences now go through SharedPreferencesExtensionsKt.putString2 on preferences.cache.prefs instead of the putString extension on cache.sharedPreferences. The key names and values stay the same: the joined read list and screenData.informations.first().id. That keeps already stored preferences readable. I should confirm putString2 writes a plain string under the given key the way the old helper did. If it encodes or namespaces the value, existing users would lose their read markers.

The binding type becomes RefreshListBinding2, while the inflate call still points at R.layout.fragment_information_list. DataBindingUtil.inflate is generic, so this only works if that layout actually produces RefreshListBinding2. I need to look at the layout before relying on binding.addButton and the swipe-refresh and list views.

The subtle change is in fetchInformation. The subscriber moves from onSuccess to onNext, which suggests the fetch now emits as an Observable rather than a Single. With onNext, an emission-free completion would leave the spinner running and hasMore untouched. Multiple emissions would each run the paging logic. I'll check that the request emits exactly once per call. The empty onError block stays as it is. Changing it is outside this migration.

A test should pin down the behaviours this migration must preserve. Tapping an item records its id in "pref_key_information_read_list" as a comma-joined string and opens the web view with the item's url as path. Showing the list stores the first item's id under "pref_key_information_latest_id". Both the button and the system back action pop the stack. An empty response page sets hasMore to false. Running the test against a stubbed single-emission fetch also confirms that the onNext path drives the refresh state correctly.